When the system cancels a touch gesture on the on-screen controller, for example because another view takes over, only one finger gets released. Any other fingers still on the joystick, buttons or pad stay logically pressed, so the game keeps receiving held inputs. A cancel should release every active finger, so that nothing stays stuck after the gesture ends.

The ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch in MyJoyControl reads the pointer index from the action bits. It passes the id of that single pointer to onTouchEventUp on m_joystick, m_joyButtons and m_joyPad, each only when its state flag is set. For ACTION_UP and ACTION_CANCEL the index bits are 0, so only the pointer at index 0 is released. That is right for UP, since only one finger remains. On CANCEL, though, every finger's gesture ends, and the ones at higher indices never get an up. Their controls remain pressed until some later touch happens to reuse the same pointer id.

I want to keep the index extraction and turn the body into a loop over a range. For CANCEL the range runs from the extracted index, which is 0, to getPointerCount() - 1. For the other actions it covers just the one index. Each pass does the same three guarded onTouchEventUp calls with that pointer's id, and invalidate() runs once afterward. I prefer this to a separate cancel branch because the guards stay in one place. UP and POINTER_UP behave exactly as before. The comment above the code needs updating, because it currently says cancel releases only the first finger. A test should send a multi-pointer ACTION_CANCEL and check that every pointer id reaches onTouchEventUp on each enabled control. It should also check that POINTER_UP still releases only the indexed finger.